The reel model class that callers pass around when opening a reel is called ReelItem2. The name says nothing about what the class is, and the search-row comment has to explain that every cached reel is one. The reel-opening entry points in the scroll controller, the hashtag and location feed callbacks, and the click listener all use that opaque name in their signatures. The class should carry a name that says it is a cached reel, and every signature, list type and cast that refers to it should use that name consistently. Readers of the viewer-launch code should not need to decode a numbered suffix.

Today ReelScrollController exposes several ways to open a reel. openReel and open are named variants that forward to startReelLoad. A third overload, startReelLoad, takes plain Reel objects and a List of Reel, casts each one to ReelItem2, calls the main startReelLoad with a null AnalyticsSession, and then sets eventDecorator. The main overload takes a ReelItem2, a List of ReelItem2 and an AnalyticsSession, clears eventDecorator, and tells the trigger, if there is one, to request loading the other reel. The Javadoc on the Reel-based overload justifies its casts with the phrase "every cached reel is a ReelItem2".

The problem is only the name. ReelItem2 is opaque, and the comment already describes the type as a cached reel, so the class should be named CachedReel. This is a type rename, so behaviour stays the same. The casts in the Reel-based overload remain, now to CachedReel, and its input list is still copied element by element into a new ArrayList. Its ordering is also unchanged: delegate first, then assign eventDecorator. The main overload still resets eventDecorator to null at entry.

I could add a subclass or an alias and keep ReelItem2 around. Java has no type aliases, though, and a leftover ReelItem2 would keep the confusing name alive and allow mixed usage. A straight rename across the model class and its users is cleaner. I also leave the method names openReel, open and startReelLoad alone. They are public entry points that hashtag screens and search rows call, so renaming them would spread the change further without helping the clarity goal.

Several other places need the same update. The import in this controller changes. So do HashtagFeedCallbacks and its implementations: HashtagFollowListener and HashtagActionListener, whose openReel and openHashtagFeed now take CachedReel. LocationFeedCallbacks, which implements ReelsHeaderCallback, needs the change, and that interface probably needs it too. HashtagClickListener's field and constructor need it as well. The model class itself has to be renamed, and any remaining importers such as ReelsFollowDialog's constructor parameter probably need checking. Parameter names like reelItem2 become cachedReel, so no local names are left referring to the old type.

For tests, the main point is that the code compiles and the callers keep behaving as before. Opening a reel from a hashtag or location header should still pass a one-item list holding only the tapped reel. The Reel-based startReelLoad should still set eventDecorator after delegating. A direct call to the main overload should leave eventDecorator null. A project-wide search for ReelItem2 should come back empty.